When the terms-and-conditions response can't be processed, for example when the returned list is empty, the enroll products screen fails silently. The error is only printed to the log. The user should see a message explaining that something went wrong instead of nothing happening.

In the success callback for the terms-and-conditions request, only the first entry of getTermsAndConditionsList() is read. It picks tnc text over url and sets isTnc to match. If the list is empty, get(0) throws. The surrounding catch only calls e.printStackTrace(), so the user taps and gets no feedback. The throwable branch of the subscription already handles network errors separately. This gap covers only failures inside the success path.

I'll keep the catch and add a call to Utils.showMessage on toolbarBinding.toolbar with e.getMessage(). That reuses the snackbar-style helper the activity probably uses elsewhere, so I don't have to add empty-list guards throughout. The raw exception message may be terse or even null, so I'd want to check that showMessage copes with null. I'll also update the comment above the tnc check so it stops saying the catch only prints. A test should feed an empty list and assert that a message is shown and that no navigation happens.